The view-binding class for the amount-entry payment screen (FragmentAmountBinding) only holds its fields and returns its root view. There is no way to build one from a layout inflater or from an existing view, so the fragment that shows this screen cannot set up its views through it. Sibling binding classes in the payment and order modules have the same gap. FragmentAmountBinding needs the usual view-binding entry points: inflate, with or without a parent, and bind. Bind should also fail clearly, naming the missing view, when the layout lacks a required child.

FragmentAmountBinding implements ViewBinding and has a getRoot that returns rootView. Its constructor takes a ConstraintLayout root and the child views: amount, amountLayout, errorStub, headOrderValue, maxAmount, orderValue, payButton, payableAmount, progressBar and scrollContent. Nothing static creates an instance, though. A caller would have to inflate R.layout.fragment_amount itself and look up every child by hand. That is the missing piece. The partial-amount, order-booked and order-details bindings have the same problem, so I am writing all of them in one consistent shape.

I'll add the three standard entry points. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always calls inflater.inflate with attachToParent set to false and adds the root to the parent only when the caller asks. That way bind always receives the layout's own root rather than the parent. It does mean that passing attachToParent as true with a null parent would fail on parent.addView. The nullable annotation doesn't prevent that, so callers must pair true with a real parent. bind looks up each required id in turn inside a labelled block. On the first null it breaks out, resolves the resource name of that id and throws a NullPointerException with "Missing required view with ID: " plus the name. A labelled break with a single shared id variable keeps the failure path in one place. Ten separate throw statements would each need their own message. The root is cast to ConstraintLayout, so a layout whose top element is something else would fail with a ClassCastException.

The class needs imports for R, Nullable, ViewGroup and LayoutInflater. R comes from com.ocd.salesbee even though the binding lives in com.velvinor.partner.payment.databinding. I should check that this R really defines layout.fragment_amount and every id used here. I should also check that the constructor's parameter order matches the order I pass: amount, amountLayout, errorStub, headOrderValue, maxAmount, orderValue, payButton, payableAmount, progressBar, scrollContent.

A test should inflate the real layout and confirm that each field is non-null and that getRoot is the inflated ConstraintLayout. It should also check that attachToParent true adds the root to the supplied parent and false does not. Finally, binding a view tree that lacks, say, payButton should throw a NullPointerException whose message names that id.